CloseWorldDialog calls its DialogFragment base through short, unclear method names (q, E, v, s) instead of the named API. These don't build against the support library's DialogFragment, so the dialog can't be compiled or exercised in tests. Make it use the real lifecycle and style methods.

The dialog currently closes itself after notifying the listener with q(). In onCreate it calls E(1, v()). In onDestroyView it fetches the dialog via s(). These names don't match DialogFragment's public API, so against the library the project builds with they probably don't resolve. The fix is to call the real methods with the same meaning. q() becomes dismissAllowingStateLoss(), which still closes the dialog even when the activity has already saved its state. E(1, v()) becomes setStyle(STYLE_NO_TITLE, getTheme()); STYLE_NO_TITLE is 1, so the named constant reads better than the literal. s() becomes getDialog(). The retained-instance guard that nulls the dismiss message stays as it is.

HelpAccessDialog gets the same treatment, and its listener method is renamed to grantAccess, so its host activity needs a look too. A test should confirm the confirm click reports the checkbox state and then dismisses, and that the dialog shows with no title.